The CartFragment constructor takes its four arguments under placeholder names (string, list, list2, list3), so neither callers nor readers can tell which list is which. The parameters should carry meaningful names that match the fields they fill, so the constructor reads clearly and is harder to misuse.

Right now CartFragment's constructor accepts a String and three lists named string, list, list2 and list3. It null-checks the three lists under the labels "appliedSpecialOffers", "cartItems" and "totals", then assigns each argument to the matching field. The behaviour is correct, but a reader has to trace every assignment to find out which list goes where. Three parameters are Lists, but their element types differ, so a swap at a call site would fail to compile. The problem is naming only, not logic. I'm renaming the parameters to discountAmount, appliedSpecialOffers, cartItems and totals so they match both the fields and the strings already passed to checkNotNullParameter.

I'm keeping the parameter order, the types, the null checks and discountAmount's lack of a check exactly as they are. That way no caller has to change, and nothing needs reworking beyond this class. Nearby classes such as CartProductItemDomainModel are getting the same treatment in this pass. A test only needs to pin down that each argument lands in its own getter and that a null list still fails with the right parameter name.